The login screen uses several shared callback holder classes whose names do not match what they do. The one that builds semantics lives in an effects package under a content-description name, the restart holder for a button composable is named as if it were an authentication session, and the text-field and button callbacks carry auth and submit names. Readers tracing the email, password and code flows are misled about what each object is. The classes should have names, and for the semantics helper a package, that describe their real roles, with no change in runtime behaviour.

Today the login composables build their remembered callbacks from a few multi-purpose holder classes chosen by an integer tag. `ContentDescriptionLambda` from `app.effects` gets tags 18, 19 and 20 and is passed to `z3.n_2.b` as the semantics block for the clickable row, the code field and the action button. `FieldModifierLambda` from `app.ui` gets tags 26, 27 and 28, but only the middle one builds semantics. Tag 26 is a focus-change callback handed to `androidx.compose.ui.focus.a_2.b`, and tag 28 is a graphics-layer block taking `pressScale` and `dimAlpha`. `AuthStateLambda` backs the email, password and code-done text callbacks, and `SubmitAction` backs the send and sign-in buttons. `AuthSession` is what gets installed into `endRestartGroup.d` for the button composable that takes `contextAction`, `centered`, `changed` and `defaults`.

The trouble is only naming. Each class is called after one guess at its use, and the guesses are wrong or too narrow. `AuthSession` stores no session at all; it is the restart lambda for a piece of button content. `FieldModifierLambda` dispatches on its tag, and its cases cover focus, semantics and layer transforms. `ContentDescriptionLambda` is a general semantics action and does not belong in an effects package. Anyone reading the OTP or password paths has to open each class to learn what it really is.

I will rename rather than split each class into one class per purpose. Splitting would change how the tag-switch pattern works, touch every other call site that shares those classes, and risk changing behaviour. Renaming keeps the constructors, the argument order and the tag values exactly as they are, so it cannot change what is remembered or invoked. The new names are `SemanticsAction` (moved to `app.recording`), `SwitchLambda`, `TextFieldCallback`, `ButtonClickHandler` and `ButtonContent`. They describe the role in this screen without claiming more than the code does. `SwitchLambda` names the dispatch itself, since its cases have no single purpose.

The details to keep intact are the tags and the restart variants. Tags 18, 19 and 20 and tags 26, 27 and 28 must keep the same values. The text-field callbacks keep 0, 1 and 2, and the button handlers keep 0 and 1. The restart holder must still be built with variant 0 on the early path, where `composer.q(false)` is followed by `composer.u()`, and with variant 1 on the normal path. The comment that explains those variants also names the old class, so it has to be updated, or it will point at something that no longer exists. The `remember` keys, such as `composer.g(str)`, `composer.i(state)` and the dirty-mask checks, stay the same, so recomposition behaviour does not move.

Outside this file, the classes themselves have to be renamed, and `ContentDescriptionLambda` has to move to `app.recording`. Every other user of these classes needs the same update. `AuthStateLambda`, `SubmitAction` and `AuthSession` are referenced with no import, so they probably sit in `app.login`, and their replacements probably live there too. Those other users still need a project-wide search, because each class is likely shared well beyond the login screen.

There is no logic to test directly, so the checks should show that nothing moved. The login screen should still expose the same content descriptions on the clickable row, the code field and the action button. Email and password edits should still reach the state object, and send and sign-in should still act through the keyboard controller and state. The button composable should still recompose through its restart group on both the early-return path and the normal path. A clean build with no stale references to the old names is the main signal.